The service set properties editor and the rule set properties editor can each open on their own or be embedded as the element editor of a unit editor. Each one has its own isEmbedded, setMaster, getMaster and setUndoContext methods, but nothing shared declares them. Code that embeds an editor therefore has to know its concrete class before it can wire in the master and the undo context. We want one common contract for editors that can be embedded, so a unit editor can host any of them the same way.

Today ServiceSetPropertiesEditor extends AbstractResolvableEditor and defines isEmbedded, setMaster, getMaster and setUndoContext as plain public methods. isEmbedded returns true when fMaster is non-null. RuleSetPropertiesEditor has near-identical methods. No type ties these methods together, so any host that wants to set the master and undo context before initialization has to cast to each class in turn. That does not scale as more element editors are added.

I'll declare a small interface, IEmbeddableEditor, that extends IResolvableEditor and holds those four methods. Its documentation will say that the master and undo context are set before the editor is initialized. I'm choosing an interface over pulling the methods up into AbstractResolvableEditor. Not every resolvable editor can be embedded, and the fields and the null-master rule can stay where they already are. ServiceSetPropertiesEditor and RuleSetPropertiesEditor then implement the interface, and @Override goes on the existing methods. Their behavior stays the same, and the compiler will now flag any signature drift. RuleSetPropertiesEditor already implements IRuleSetPropertiesEditor, so it simply gains a second interface. I'll also add the missing @Override annotations I come across elsewhere. Separately, I'm adding NoSelectedElementEditor, a read-only placeholder the element editor part can show when nothing editable is selected.

The hosting code in the unit editor probably still needs a look so that it uses the interface instead of concrete casts. A test should check that both editors report isEmbedded false before setMaster and true after. It should also check that getMaster returns exactly the editor that was passed in.